CoverCache delivers its network results through the feed module's own listener type, which ties this class to the home feed code. Callers now want to await a cover request from a coroutine and get the result or failure straight back, with cancellation respected. CoverCache also reaches into the pager model's fields directly instead of going through its accessors. Both should be brought in line so the cache works with suspending callers.

Right now `backing` is cast to `FeedListener` in both `onFailure` and `onResponse`, and results go out through `onResult`, either as the parsed `JSONObject` or as `ResultKt.createFailure(e)`. That failure wrapping is already the Kotlin `Result` encoding, so the listener is really doing the job of a continuation. The cleanest fix is to treat `backing` as a `CancellableContinuation` and call `resumeWith` with the same values. A custom wrapper that adapts `FeedListener` to coroutines would only add a layer. Using the cancellable variant lets the suspending caller be cancelled while the OkHttp call is still in flight. I also switch `getStart`/`getEnd` to read `PagerModel` through `getStart()`/`getEnd()` instead of the raw `start`/`end` fields. That probably matters because the model's fields are becoming private or moving to Kotlin properties; I'll check.

One edge case needs care. The comment notes that if delivery throws, the catch block delivers again with a failure. With a continuation, a second `resumeWith` on an already-resumed continuation throws `IllegalStateException`, so that path needs a look. A resume after cancellation is probably ignored, but I'll confirm it. Whatever builds CoverCache with a `FeedListener` has to pass the continuation now, likely from `suspendCancellableCoroutine`. Tests should pin down three things: a success resumes with the JSON object, an `IOException` or non-OK code resumes with a failure, and the start/end values come from the accessors.